The image chooser screen ("انتخاب تصویر") fails while it is being set up. Opening it should show the page title label in bold, with the screen's Title text and size 14, and not crash. Users cannot pick an image until the screen opens.

In the create path of this activity, the action bar is added, then `_pickercore` and `_volleyplus` are each given an `Initialize(activityBA, ...)` call. Right after that, `_elm_page_title` gets its typeface, text and text size. But nothing in this path initializes `_elm_page_title` first. Unless something else creates its view, probably none does, these setters act on a wrapper with no underlying view and fail. That blocks the screen.

The fix I want is the same pattern the neighbouring objects follow: initialize `_elm_page_title` with `activityBA` and an empty event name, just before it is styled. I will not reorder the styling calls or guard each setter. I still need to check where the label gets attached to a parent view, since an initialized but detached label would not show. A test should open this activity and assert that the title label shows the given Title.